OpenVPN profiles that use the local injector as their http-proxy never get a working tunnel. The client sends a CONNECT request and waits for a "200 Connection established" reply, but the listener never sends one. It also passes the CONNECT text straight to the server and lets the server's reply to the payload reach the client. On top of that, the custom SNI is not reliably sent, and TLS tunnels can crash a relay thread when they close. The injector should behave like a proper HTTP proxy toward OpenVPN. It should also tell the connect screen whether it started, so the screen can go on or give up.

Right now `handle` opens the upstream as soon as a client is accepted and starts piping both ways. The client here is OpenVPN using 127.0.0.1 with `LOCAL_PORT` as its http-proxy. It first writes a CONNECT header and then waits for a 200 status line. We never answer that, and the CONNECT text itself goes to the server as if it were tunnel data. In the other direction, `openUpstream` writes the payload but leaves whatever the server answers, usually an HTTP status and headers, in the stream. That answer then gets piped to OpenVPN, which expects its own protocol bytes. Both ends are reading framing that doesn't belong to them.

My fix is to consume exactly one HTTP header on each side. I need a small reader, `readHeader`, that reads byte by byte until it sees a blank line (`\r\n\r\n`) or reaches end of stream. Reading one byte at a time matters: a buffered read could swallow tunnel bytes that come right after the header. In `handle` I read the client's header first and note whether it starts with "CONNECT ". Then I open the upstream, and only after that succeeds do I write "HTTP/1.1 200 Connection established". If the upstream fails, the client sees the socket close instead of a false success. In `openUpstream`, after a non-empty payload is flushed, I read past the server's reply. With an empty payload nothing is read.

For SNI, the current code builds `SSLParameters` with an `SNIHostName` and only does so when a custom SNI is set. I'd rather pass the name straight to `createSocket`, because that is the name the TLS client puts in SNI. When no custom SNI is set, it falls back to the host. That approach probably also holds up better across Android versions than setting server names through parameters. It lets me drop the imports for `SNIHostName`, `SSLParameters` and `Collections`.

There is also a crash risk. `pipe` ends by calling `shutdownOutput` on the far socket, and on an SSL socket that call throws `UnsupportedOperationException`. The relay thread started in `handle` doesn't catch that, so an uncaught exception on a background thread can take the process down. I'll catch it next to `IOException`.

The connect screen also needs to know the listener's state. Once the socket is bound and the accept thread is running, I broadcast "CONTINUE" to our own package, but only when `getConnectionType()` is "OPEN_VPN", since that is the mode that waits on the injector. If binding throws, I broadcast "DISCONNECT" so the screen stops waiting. I'm making `server` static so it stays shared like `isRunning`. I still need to check that whatever stops the service closes it properly.

Some edge cases remain. A payload that gets no reply from the server will block `readHeader` until the socket closes. A server that sends more than one header block will have only the first one removed. A request that isn't CONNECT still has its header read off but gets no 200. `readHeader` rebuilds a string on every byte, which is fine for short headers. Tests should cover four things. A fake upstream server, with a client sending CONNECT, should get exactly the 200 line back and then a clean relay. A payload reply must never reach the client. An OpenVPN-mode start must send "CONTINUE", and a port that is already taken must send "DISCONNECT". Other parts of the connect flow, such as the screen's receiver, probably need matching updates that I still have to look at.